The plan summary screen crashes in three situations. Sending a comment before the plan detail has loaded crashes it. Tapping share on a plan that has no linked task crashes it too. When the detail reloads, the comment/message list can come back from the wrong page, so comments go missing or show twice. Users should be able to comment and share without crashes. Plans without a task should share with empty contract and customer fields, and the message list should always start from its first page when the detail refreshes.

In the comment dialog's onSendBack callback, addEvaluateRequest reads contrastItemBean.getResponsible(). The existing comment says the detail must have loaded first, but nothing checks it, so a send made early hits a null contrastItemBean. The simplest fix is to return early when the bean is null. Queuing the comment is not worth it, because there is no receiver to address it to yet. In the ivShare branch, the code calls getPosTaskM().getTaskComplexName() and getCustomerName() directly, and that fails for plans with no task. I plan to keep the share working and pass empty strings for those two fields rather than block sharing. The rest of the share bean comes from contrastItemBean itself, so only the task access needs guarding. The share path still assumes the detail has loaded, and I update the comment to say only that.

For messages, the request method clears mUsedHourBeanList in some branch and then sends the "page" param from the page field. That field is probably advanced by load-more, so when getContrastMainDetail fires again it calls getMessagesRequest with a stale page. I reset page to 1 at the top of getContrastMainDetail before requesting. I also send 1 directly as the page parameter in that request. I still need to check whether any load-more path relies on this same method to send later pages. If one does, hardcoding 1 breaks pagination, and resetting the field alone would have been enough.

A test should cover three things. Sending a comment with a null contrastItemBean must make no request and not crash. Sharing a plan whose getPosTaskM() returns null must produce empty contract and customer names. After scrolling to later pages, a detail reload must request page 1.